The guide overlay's click handling is hard to follow. The listener's fields and parameters have unclear names like `z` and `guideFragment`. The callback interface is called `AdListener2` even though it has nothing to do with ads. The holder object for the current guide is called `AppState`. There is also an unused local variable and a needless cast.

I want the names to describe what these things do, so the guide flow reads clearly. Behaviour must stay exactly the same.

When the guide is clicked, `GuideClickListener.onClick` reads the guide's `homeFragment`. If it is non-null, the listener casts it to `FragmentHolder`, sets `FIRST_GUIDE` to 1 through `AdPrefs.putIntPref`, and calls `callOnClick()` on the `rocket_go` view. Then it dismisses the guide if `needDismiss` is set. Along the way it also reads `AdPrefs.instance` into a local that is never used. It casts the found view to `ConstraintLayout`, but `callOnClick` is defined on `View`, so the cast does nothing except tie this file to ConstraintLayout. The names `guideFragment` and `z` hide the fact that this is a `GuideView` and a dismiss flag.

I'll rename the field to `guide` and the flag parameter to `dismiss`. I'll rename the interface from `AdListener2` to `GuideClickCallback`, since the only thing it does is receive guide clicks. I'll drop the dead `AdPrefs.instance` read, the cast, and the ConstraintLayout import. I'll keep the order as it is: the pref is written before the click is forwarded, and dismissal still runs when there is no callback. That ordering is the behaviour the comments describe. I'm not changing the field name `homeFragment` on `GuideView`, to keep the change narrow.

Renaming the interface means `FragmentHolder` must implement the new name, and `GuideView`'s field type has to follow. `AppState` becomes `GuideHolder`, so `HomeFragment`'s imports and every `currentGuide` access need updating, along with any other users that still need a look. A test should check three things: `FIRST_GUIDE` is 1 by the time the `rocket_go` click runs, a null callback still dismisses when asked, and `dismiss` false leaves the guide showing.